The SHA-1 hash from CryptoService comes out as only 20 hex characters, not the usual 40. Each byte contributes just one character, so the hash does not match a standard SHA-1 digest and anything that compares against one will disagree. It should produce the full 40-character lowercase hex string.

Today convertToHex walks the digest bytes, takes only the high nibble of each (shift right by 4, mask with 0x0F), and appends one character: '0'..'9' for 0–9 and 'a'..'f' otherwise. The low nibble is dropped. The comments even say so: one character per byte, 20 characters for a 20-byte SHA-1. Half of each byte's information is thrown away, so the output is a truncated, non-standard string.

The fix is to append the low nibble too, right after the high one and with the same mapping, so the high half comes first as standard hex does. I could switch to String.format or a lookup table, but keeping the existing character arithmetic is the smallest change and matches the surrounding style. The comments need updating to say two characters per byte and 40 characters. The `and 0x0F` mask keeps negative bytes correct. Stored or compared hashes made with the old output will probably stop matching, and that still needs a look. A test should check a known SHA-1 vector, for example the hash of the empty string, against its exact 40-character lowercase result.